The generated members injector for ShareEmploymentPresenter refers to its dependencies through short, unclear type names: c_2 from com.jess.arms.c.e, e_2 from com.jess.arms.integration, and an injector interface g from package d. Nobody reading it can tell what is being injected. It also no longer matches the types the presenter and the rest of the presenter layer work with. It should name the real arms image loader, app manager and Dagger members-injector types, the same way the sibling presenter injectors do, so that it compiles and wires up like them.

Right now ShareEmploymentPresenterInjector implements an interface named g from package d. It holds four providers: RxErrorHandler, Application, c_2 and e_2. Its injectMembers pulls one value from each provider and hands it to a static setter. The last call passes appManagerProvider.get() to injectRepositoryManager. The create factory and the two trailing static setters also take c_2 and e_2 in their signatures. From the parameter names, c_2 is probably the image loader and e_2 the app manager. Nothing in the file says so, though.

The cause is simply the type references. The sibling injectors in this package (GuidePresenter, WithdrawalPresenter, MyProductResourcesPresenter) are all being moved to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and all of them implement dagger.MembersInjector. If this one keeps the unclear names, it diverges from the others, and it probably stops type-checking against the presenter's fields once those resolve to the readable types. I'll do the smallest consistent fix: swap the imports, the implemented interface, the provider field types, the constructor and create signatures, and the setter parameter types. I won't rename the class or its setters. Callers reach it through create and the static inject methods, so keeping those names avoids touching the component code.

The mapping of setter to field stays as it is: injectAppManager writes instance.appManager and injectRepositoryManager writes instance.repositoryManager. The setter names don't line up with the providers feeding them. injectAppManager receives the image loader, and injectRepositoryManager receives the app manager. The Guide and Withdrawal injectors have a similar pairing. That deserves its own look against the presenter's declared field types. It is separate from the type naming, so I'm not folding it into this work.

Other files probably still refer to the unclear names, such as the component that calls create or other injectors in this package. They need a look so the project builds as a whole. For tests, a build is the main check. Beyond that, I'd write a small unit test that builds the injector through create with stub providers and calls injectMembers on a presenter. It should confirm that each of the four fields receives exactly the object its provider returned, and that each provider's get() runs once per injection.